Iterating over the typed primitive arrays (byte, int, long, short) yields the generic signed boxes (ByteBox, IntBox, LongBox, ShortBox). These sources hold unsigned values, so the elements come out with the wrong type and sign semantics when matched or used downstream. The iterator should yield values typed as the matching unsigned kinds.

Right now TypedIterator dispatches on the array's element type. For each branch it checks `i < array.length`, advances `index` to `i + 1` only on success, and wraps the element in a fresh signed box: `new ByteBox`, `new IntBox`, `new LongBox` or `new ShortBox`. Out-of-range calls report through `ErrorUtil.indexOutOfBounds` and return null without moving the index. The trouble is the box type. A byte of 0xFF comes out as a signed -1 box, so pattern matching and arithmetic on the element treat it as signed, when these arrays are meant to hold unsigned data.

I plan to route each branch through the unsigned type's own boxing entry point: `UnsignedByte.box`, `UnsignedInt.box`, `UnsignedLong.box`, `UnsignedShort.box`. That keeps the knowledge of how to represent an unsigned value inside the type. The iterator no longer has to build a specific box class itself. The bounds check and the index handling stay as they are. The comment that says a new box is made for each element probably needs a look, because a factory may cache boxes. A test should iterate arrays that contain high-bit values such as 0xFF, 0xFFFF and -1L. It should assert that each element has the unsigned type and value, and that an out-of-range call still leaves the index unchanged.